The detail screen's 30-second auto-refresh can end up running as several overlapping timer chains when updateTimer is called more than once, for example after the view is re-attached. The view then refreshes more often than intended. Only one refresh schedule should be active at any time.

Right now updateTimer creates a new Handler every time it is called and posts an anonymous lambda 30 seconds out. When that tick runs, it calls updateView and then updateTimer again if a view is attached. Nothing keeps track of ticks already pending. So if updateTimer is called again while one is queued, probably from an attach path, a second independent chain starts. Each extra call adds another chain, and they only stop on the first tick that finds view null. If the view is re-attached before that tick fires, the old chain keeps going next to any new one.

I'll keep the handler in a field, timerHandler, and make the tick a single reusable timerRunnable. Then updateTimer can first call removeCallbacks on the previous handler for that runnable and only then post it again. Comparing by reference only works because the runnable is always the same instance; a fresh lambda each time could never be removed. A test should call updateTimer twice in a row, advance time by 30 seconds, and check that updateView runs once. It should also check that the chain still stops once view is null.